The SKU template downloader is still written against the old downloader base and the old callback names: `BaseDownloader.Callback`, `getCallback()` and `GetSkusTask.SkusCallback`. The rest of the SKU downloaders have moved to the new listener-based `Downloader` and the typed SKU-list callback, so this class no longer matches its parent. It needs to follow the same contract so the package builds and behaves consistently again.

Today SkuTemplateDownloader extends SkuDownloader. Its constructor still takes a BaseDownloader.Callback, and it overrides requestSkuList with a GetSkusTask.SkusCallback parameter. When the server status names no SKU, it reports failure through getCallback().onError with the message "No sku in server returned status". SkuDownloader now extends Downloader. Its constructor takes a Downloader.DownloadListener, it reads the listener through getListener(), and it hands a GetSkusTask.GetSkusCallback to requestSkuList. So this subclass's constructor signature, its override and its error call are all out of step with the parent.

The fix is a straight realignment. I switch the import to Downloader, take a Downloader.DownloadListener in the constructor, declare the override with GetSkusTask.GetSkusCallback, and report the no-SKU case through getListener().onError. I could add an adapter that keeps the old Callback type, but that would leave two contracts alive. SkuIdDownloader has already moved to the new signatures, so this class should simply follow. The rest of requestSkuList should keep working as it does, including how it reads types and the status array from newBadgeResponse.

Callers that build SkuTemplateDownloader probably still pass the old callback type, so they need a look. A test should check two things. A response with no SKUs should reach the listener's onError exactly once. A normal response should still pass the SKU ids through to the list request.